The shared player controls — the action button frame and the play, pause and retry icons — are hard to reach from ViewTextPlayerBinding and the other player bindings. Callers need a uniform way to get at these views, so shared player code can drive them the same way across layouts.

Right now ViewTextPlayerBinding offers its fields, its bind and inflate paths, and a NullPointerException naming the first missing view ID. It offers nothing for flBtnAction, tvIconPlay, tvIconPause or tvIconRetry. The other player bindings have the same gap, so common player code has no single call it can rely on for these views. I add small getters that look up each ID with findViewById on getRoot(), typed as FrameLayout for the action frame and TextView for the icons. I use the same getter names across the player bindings. The review players are one difference: their action view is a ConstraintLayout under clBtnAction.

I choose a lookup from the root over adding required fields to bind(). A required field would make bind() throw whenever a layout lacks the view. With the lookup, a missing view comes back as null, which callers must handle. This matters most for the retry icon, which may not be in every variant. A test should inflate each player layout and check that each getter returns a non-null view of the declared type. It should also check that the getters return the same instances on repeated calls.